On the appointment screen, pressing back after the reserve page has started loading runs the exit path but then also goes on to step back through the web view history. Once the reserve page is reached, back should only exit and leave the history untouched.

Right now onBackPressed checks reserveReached and calls super.onBackPressed() when it is set, but nothing ends the method there. Control falls through to the history check below, which walks the web view history before leaving the screen. So one back press can both start the exit and move the web view back a page. The comments on reserveReached and inside onBackPressed describe this "exit first, then history" order, and that order is the bug.

The smallest fix is to return right after super.onBackPressed() inside the reserveReached branch. I also want to reword both comments so they say the exit path is taken instead of the history navigation. I'd rather not reorder the branches or fold the flag into the history condition. An early return leaves the existing history walk unchanged for the case where reserveReached is false. A test should check two things. With reserveReached true and history available, back calls the superclass exit and does not navigate the web view back. With it false, back still walks history first.